The product detail state updater no longer builds against the current model and response types. It reads a field on the response holder that is no longer there. It calls getter functions where it expects properties, for the gift card value and for the language-picked product texts. It builds the media banner list with a loosely typed element. Please bring it back in line with the current APIs without changing what users see. The custom gift card still shows a zero price, at most five related products are shown, and only image and video entries become banners.

The updater has two branches. For a digital e-shop product with no digital attributes, a custom gift card value sets the price to BigDecimal.ZERO. It then copies the current ui state with the new product info and the first five related products. If the state is null, it stays null. That branch also writes productId into the state. The other branch finds the product with findElvaToProductById. It builds a media list where IMAGE entries become kind 1 banners and VIDEO entries become kind 2 banners. It builds a ProductInfo and copies the state the same way, without productId. Both branches then end with updateButtonStatus on the product group view model.

The build fails because the surrounding types have moved. The response holder now exposes its detail response as wrapper rather than detailResponse. The selected gift card value is read as the selectedGiftCardValue property, not through a getter call. The product models expose their language-picked texts (name, detail name, description, terms, promotion text, and for digital products the terms URL and how-to-use fields) only as get functions. The code here reads them as properties. Nearby code is moving the same way: bindings are renamed, selection items are typed, and restock requests take only the product id.

For the text fields I have two options. I could rewrite every call site to call getName(), getDesc() and the others. Or I could add private extension properties at the bottom of the file that forward to those functions. I prefer the extensions. The long ProductInfo constructor calls stay readable, the mapping between names and getters sits in one place, and the fix does not leak outside this file. If a model later gains a real member property with the same name, the member wins and the extension simply goes unused, so nothing breaks.

The productId argument in the first branch's copy needs care. I am dropping it, so the comment saying only that branch stores it goes too. I still need to check whether the ui state type keeps a productId field. If it does, I need to find anything that reads it and make sure it gets the id another way. Otherwise the detail screen could lose track of the selected product after a digital product loads.

For the media list I want the list typed as MultiMediaBannerModel of MultiMediaBanner, not a star projection, so the ProductInfo constructor accepts it. I will also filter nulls from the details before the loop. Null entries were already dropped, because their media type matches neither IMAGE nor VIDEO, so this only makes the types honest. Null details still give an empty list, and types other than image and video are still skipped. The inventory handling is untouched: a null inventory still defaults the first slot to 1.

A test should pin the observable behaviour across both branches:
- A digital product with no digital attributes and a Custom gift card value yields a zero price. Any other value keeps the product price.
- A response with more than five related products is cut to five.
- A null starting state stays null.
- A detail list with nulls, images, videos and another media type yields only kinds 1 and 2, in order.
- Null details yield an empty media list.
- The name, description and terms in ProductInfo match what the models' get functions return for the current language.